The scroll arrows in menu lists are meant to bob 0 to 3 px, but at certain times they shift the wrong way and get clipped or drawn off position. Separately, text wrapping misbehaves when the wrap width is narrower than a single character: the character-by-character fallback cannot place anything on a line. Arrows should animate correctly at any clock value, and wrapping should always make progress, putting at least one character on each line.

The arrow offset is computed as `(int)(System.currentTimeMillis() >> 7) % 4`. The shifted millisecond count no longer fits in an int, so the cast truncates it, and the result can be negative. Java's `%` keeps the sign of the dividend, which gives offsets from -3 to 0 for part of the time. The upper arrow then rises above its intended band and the lower one drops below it. The comment also relies on the value being positive. Masking with `& 3` always yields 0 to 3, whatever the sign. I also need explicit parentheses, because `&` binds more loosely than the addition or subtraction, and without them the mask would apply to the whole sum. Both arrows need the fix, and the comment should describe the mask.

In `wrapText`, the forceBreak path grows `next` one character at a time and accepts a candidate only while `font.stringWidth(candidate) < width`. If the very first character is already as wide as or wider than `width`, no candidate is ever accepted. The line probably ends up empty and `start` does not advance, which risks an endless loop or a run of blank lines. I will always accept the first character (`next == start + 1`), so each line holds at least one character, even if it overflows. Clipping the overflow is better than stalling.

A test should check that for a negative truncated time the arrow offsets stay within 0..3. It should also check that wrapping a string at a width smaller than any glyph ends and returns one character per line. Other places that use the same `% n` pattern on the time, and wrapping callers that compare line counts, still need a look.